The color-resolution code for text containers still types its parent variables as the interface IParentComponent. The rest of the parent-component hierarchy now uses a concrete ParentComponent type. ColorResolver should use that same type so it compiles and stays consistent with the hierarchy, with no change in which colors get resolved.

ColorResolver picks the text container when the parent presentation component is a TextFrame, Portion, Field and so on, casting it, for example, to TextFrame. It keeps that in a local declared as IParentComponent. It then calls getParent_Immediate() and checks whether the result is a GeometryShape or a Cell to decide how to resolve the color. Other files in this change probably move the parent-component abstraction from the IParentComponent interface to a ParentComponent type. getParent_Immediate() probably returns that type now, so the old declarations no longer match.

The smallest correct fix is to retype both locals, parentComponent and textHolderParent, as ParentComponent. An alternative would be to keep the interface and add casts, but that adds noise and works against the migration. I still need to check that TextFrame and the other cast targets are assignable to ParentComponent, and to look for other leftover uses of IParentComponent elsewhere. A test should confirm that shape and cell text still resolve to the same colors as before, and that null is still returned when no container matches.